In a conversation's message list, a day whose messages span more than one loaded page gets a second date header partway through. Each day should show exactly one header, above its first message, no matter how the messages are split across pages.

Today the repository's getPagedMessages maps each page separately. It marks a message as starting a new day when it is at index 0 of the page, or when the previous message in the page has a different date prefix. The first message of every page after the first therefore always gets a header, even when the last message of the page before it is from the same day. Looking across page boundaries inside mapByPage is not possible, because a page has no access to its neighbours. So for the first row of a page I will ask the store for the message just before it, using the same ordering as getPagedMessages: createdAt ascending, then id. I will add a DAO query, getCreatedAtBefore, that filters on the (createdAt, id) tuple being less than the row's, orders descending and takes one result.

It returns null for the very first message of the thread, and comparing null with the date still produces a header there. Ties on createdAt need the id condition, or rows with equal timestamps would be skipped or counted twice. The query runs only once per page, so the extra cost is small. A test should load a day with enough messages to span pages and check that only the first message carries showSection.